The restart lambda for the chip composables still refers to terse, meaningless type names: c61, p92, q50, y51 and y61. It should use the descriptive names that the rest of the codebase is moving to, so readers can tell which arguments are modifiers, content lambdas and composers.

Right now RestartLambda implements c61. In its invoke path it casts its stored fields to p92, q50, y51 and y61 before it calls back into ChipDefaultsKt.ChipContent and ChipContentWithDefaults. Those chip functions are changing to take ModifierChain, ComposableLambdaType and ComposerBase in their signatures, and the other restart paths already cast to Composer. So I align the casts with the new names: ModifierChain for the modifier, ComposableLambdaType and SingleArgLambda for the content lambdas, and ComposerBase for the composer. The interface becomes Invokable2.

This is a rename only. The argument order, the flags and tag forwarding, and the instanceof dispatch stay exactly as they are. The LazyItemProvider2 branch is not touched.

The main risk is a mismatch where some other file still declares the old names. A compile of the whole project catches that. I should also look at whether anything else still references c61 or y61.

A test only needs to confirm that recomposition still restarts each chip composable with the same arguments.